The texture catalog screen draws its title, description and "cached data" label through in-house helpers for strings, typography, colours and composable lambdas, instead of the standard Compose runtime and Material 3 APIs. Because of this, the text does not follow the app's Material theme. The matching screens (preferences, achievements, shared display text) have the same problem. The screen should get its strings, type styles and colours from the standard Material 3 theme and resource lookup, so that theming is consistent across the app. Layout, list behaviour and the cached-label toggle must not change.

Right now the body of `TextureCatalogContent` does several things through helpers. It reads strings with `StringResources.get(composer, id)`. It reads styles off a `TypographyScope` taken from `LocalTypographyKey.local`, using `headingStyle`, `bodyStyle` and `captionStyle`. It takes a muted colour from a `ColorPalette` that it consumes from `ColorKeys.local`. It builds the list content with `ComposableLambda2.remember`. When no applier is present, it calls `ComposeIllegalState.reportMissingApplier()`. None of these are the Compose or Material 3 entry points, so the screen is tied to a parallel theme that the rest of the app is moving away from. The sibling lambdas are being moved to `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()` and `TextStyle`, so this file has to follow or it will read a different theme from its neighbours.

I map each helper to its standard counterpart and keep the structure as it is. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. Typography comes from consuming `getLocalTypography()` and casting to `Typography`. The title uses `getTitleLarge()`, the description `getBodyMedium()` and the cached label `getBodySmall()`; these are the closest Material 3 roles to the old heading, body and caption styles. For the muted colour I consume `getLocalColorScheme()` as a `ColorScheme` and pass it to `ColorPalette.onSurfaceVariant`, the same way the preference file uses `surface` and `outline`. The missing-applier path calls `ComposablesKt.invalidApplier()` and keeps the `throw null` after it.

The text call becomes `TextComposables.Text`, which takes one more parameter before the style, and I pass `null` there. The `$changed` values (1572864, 0) and default masks (131006, 131066) stay as they are. The comments in the display-text lambda warn that the mask has to change whenever a default slot gets filled in. Because the new parameter comes before the style, I still need to confirm that these values line up with the new argument positions and are not just left over from the old signature.

For the list content I call `ComposableLambdaKt.rememberComposableLambda(64673651, true, …, composer, 54)`, which is the same form the preference lambda uses. The key 64673651 must stay the same. The comment says it identifies the lambda across recompositions, and changing it would throw away `CompatibilityListContent`'s remembered state. The `startReplaceGroup` keys for the cached and non-cached branches also stay the same, so slot positions remain consistent whichever branch runs.

One loose end: the style locals are still typed `TypographyStyle`, and the local holding the typography key is still called `textLayoutCache`, even though it is now a `ProvidableCompositionLocal`. The other files use `TextStyle` for what the Material getters return. So I need to check that `TypographyStyle` is compatible with what `getTitleLarge()` and the other getters return, or switch it to `TextStyle` as well. The remaining layout code (`it6.g`, `startReusableNode`) and the download filtering that lists only running or paused items are outside this work.

A test should render the screen inside a Material 3 theme and check three things. First, the title and description show the `texture_catalog_title` and `texture_catalog_description` strings. Second, the description and the cached label use the theme's `onSurfaceVariant` colour and the expected type roles. Third, the `content_catalog_cached` label appears only when `cachedState` is true. Toggling `cachedState` back and forth should leave the list content's state, such as expanded items, intact, which confirms that the lambda key and group keys still hold.